The birthday date picked in the birthday screen is passed around as an unclear type, ka.d_2. The contract that returns it, and the code that stores and checks it, should use the standard threeten LocalDate. That keeps the age check and saved format readable and consistent.

Today BirthdayDateContract declares its output as ka.d_2?. parseResult casts the "birthdayDate" serializable extra to that type. It returns the value only when resultCode is RESULT_OK and the extra is non-null; otherwise it returns null. The preferences repository accepts the same d_2 in saveBirthdayDate and isUnderAge, and it formats the date with an unclear b_2.f.a call. I switch the contract's output type and the cast to org.threeten.bp.LocalDate.

The cancel and missing-extra handling stays exactly as it is. The cast only succeeds if BirthdayActivity puts a LocalDate into the extra, so that activity probably needs the same switch. So do the callers that receive the result and DateUtils.yearSince; I still need to check them. The repository should store ISO_LOCAL_DATE text, and any reader of BIRTHDAY_DATE needs to parse that same format. A test should pin down three cases: a LocalDate comes back on RESULT_OK, null comes back on cancel, and null comes back when the extra is missing.